The goal mapping classes, ButtonClickGoalMapper among them, currently depend on unclear single-letter helper packages such as pa.Function and v3.Intrinsics. They should use the standard RxJava function interface and Kotlin's null-check intrinsics, so that they read clearly and work with the rest of the RxJava-based goal pipeline.

ButtonClickGoalMapper now implements pa.Function<T, R>. Its apply casts the incoming object to ScreenKey, null-checks it through Intrinsics.k with the name "it", and narrows it to ButtonClickGoalData. The names pa and v3.k say nothing about what they do. Sibling classes like GeofenceOrTopicCallback and GoalMatchPredicate are moving to io.reactivex types at the same time, so this mapper has to move too, or the stream that hands it to a map call will not type-check. I will implement io.reactivex.functions.Function and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I am declaring it Function<Object, Object>, not Function<T, R>. The apply method already takes and returns Object, and the raw static instance suits that shape. The unused T and R parameters stay in place so callers still compile. The behaviour stays the same: a null input still fails the null check, and a ScreenKey that is not a button goal still throws ClassCastException, as the javadoc warns. FragmentReachGoalMapper needs the same treatment. A test should map a ButtonClickGoalData through instance.apply and get the same object back, and should confirm that other ScreenKey types throw.